Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In ReportItemActivity, the carousel model's identifier field is spelled "indentifier". The report-item-file parameter of addImageToSectionContainer is called "listener", although it is a data item and not a callback. Similar typos appear in sibling activities, such as "filletedList" and "checkIsLogegdIn". I want these names corrected across the codebase so they say what they mean. App behaviour must not change.

In ReportItemActivity, two click handlers build a list of CarousalModel objects from report files. Each one copies url, file and identifier, and the identifier goes into a property spelled `indentifier`. That spelling lives on CarousalModel itself, so fixing it here means renaming the property on the model and updating every reader. CustomCarousalDialog probably reads it, and it still needs a look. The property name is only a Kotlin name, but I should check that it is not used for JSON or Parcelable mapping by name. If it is, the serialized key must stay the same.

The second problem is in addImageToSectionContainer. It takes a ReportItemFile named `listener`, which suggests a callback when it is really the file being shown. I am renaming it to `item`. That matches the `item` the neighbouring item-file code already passes to indexOf. The parameter is used for the Glide url/file choice, for removal from sectionObj.reportSectionFiles, and for indexOf when computing the carousel position. All three uses must move together. Because the name is local, no caller needs to change unless a call uses it as a named argument, and a quick search covers that. The `it?.identifier` safe-call and the `position!!` stay as they are, since this is a rename only.

The same cleanup runs through other activities. CreateReportActivity renames `filletedList` to `filteredList`, and SplashActivity renames `checkIsLogegdIn` to `checkIsLoggedIn` and `invitationAccSsToken` to `invitationAccessToken`. None of these change the string keys that are passed. Tests should pin behaviour, not names. Tapping a section photo should still open the carousel at the tapped index with the right identifiers, and the close button should still remove exactly that file from reportSectionFiles.